The chat message model's field and method names no longer say what they hold, and the chat view, the adapter and the tests all lean on them. `label` carries an avatar or cover URL. `timeOffset` carries the server message id. `complete` means "sent by the user". `visible` only controls the retry icon. `addImageUrl` appends audio URLs. These names have already needed apologetic comments and keep misleading readers. I want every field and method renamed for what it actually means, with comments to match, and with no change in behaviour or in the requests sent to the server.

`timeOffset` is not a time at all. In `fetchHistoryPage`, for rows whose role is "user" and for each parsed assistant part, the server message id goes into it, and an existing comment says it serves as both the paging cursor and the id for mark_read. The history loader reads it from `messages.get(0)` and passes it back as `lastest_msg_id`. On the first page, `markAsRead` sends the last item's value as `last_msg_id`. The date and time dividers built in the divider-appending helper copy the field from the message they precede. That matters: the first item in the list may be a divider, and it still has to yield a valid cursor.

`complete` is set in exactly two places: when the user sends text and when a history row's role is "user". It is read in four. The adapter uses it to pick the notice view type regardless of `type`. The first-page check uses it to decide whether any user message exists, and so whether to request a welcome message. `onRemove` uses it to decide whether a row can be retried. So it really means "from the user".

`visible` is just as misleading. It never hides the row. The notice holder uses it only to toggle the close button, and the chat view uses that button as the retry icon. The current comments say the item is "hidden" and made "visible again when loading finishes". In fact, in handler case 2 with `arg1 == 0`, the icon comes back for the user message at `pendingIndex`, and the update targets `pendingIndex + 1`.

`label` is read as an avatar or cover URL by every holder that touches it. `addImageUrl` fills `audioUrls`, and it is called from `parseChunk` for type 3 and from the streaming path for `typeAudio`.

The code suggests a cheaper route: keep the names and add more comments, in the style of "Despite its name…" on `addImageUrl`. I'd rather rename. The comments only help someone who reads the declaration, while every use site in the view and the adapter still reads wrongly. The new names are `avatarUrl`, `msgId`, `fromUser`, `showRetry` and `addAudioUrl`. I'll also rename the parameters of `fetchHistoryPage` and `markAsRead`, and the local cursor in the history loader, to `lastMsgId`. The JSON and request keys, `lastest_msg_id`, `last_msg_id` and `chat_id`, stay byte for byte, misspelling included, because the server defines them. I'll rewrite the comments in `onRemove`, in handler case 2 and above the `arg2` welcome check so they describe the retry icon and the user's own message.

Behaviour must be identical. Everything stays as it is: the `pendingIndex` bounds check, the `+ 1` offset in `notifyItemRangeChanged`, the early return, the cursor of 0 meaning "first page", and dividers inheriting the id. Because the fields are public, every reader has to move with the rename. That covers the view, `ChatMessage` itself (its two-argument constructor, and `parseChunk` calling the renamed audio method), and all the holders in `ChatAdapter`. The test's row formatter and its retry assertion need updating too. Any other caller in the project probably needs a look as well, since the compiler will find them.

The tests should pin down a few things: user-sent and history user rows still report as user rows; after a reply arrives, the sent message's retry icon stays off; and the history cursor and the mark-read id come from the message id. A check that an audio chunk lands in `audioUrls` would guard the renamed method.